The predictive-back handlers for the search view and the bottom sheets take a custom back-event type instead of the AndroidX one, so these callbacks can't receive the event object AndroidX actually delivers. They should accept the AndroidX back event type directly.

Today SearchBackCallback's handleBackStarted and handleBackProgress take a BackEvent2, and BottomSheetCallback's startBackProgress and onBackProgressed do the same. That type duplicates what androidx.activity.BackEventCompat already provides. Progress only reaches the ExpandableSearchView while searchShown is set, and the bottom sheet scales its peek by the last scale times one minus getProgress(). None of that logic changes. Only the parameter type changes, to BackEventCompat, plus the import. I'm not putting an adapter in front of the old type, because that would keep two parallel event classes alive for no gain.

The parameter type is part of the override signature, so the abstract methods in the shared BackCallback base have to change too. Every other subclass and every place that builds or forwards a BackEvent2 probably needs the same switch, and I still need to check for those. After that, BackEvent2 can likely be deleted. A test should feed a BackEventCompat with a known progress value and check that the sheet's peek scale and the search view's progress follow it.